The naming around preset strategy loading is misleading. The loader holds an AdConfigManager in a field called `task`, and the manager's AppCacheExporter is called `listeners`, even though neither is a task or a set of listeners. Renaming both to describe what they hold would make this code easier to follow and maintain, with no change in behaviour.

Right now PresetStrategyLoader keeps its AdConfigManager in a public field named `task`. At the start of run() it copies that field into a local `manager` and then reads `manager.listeners` to get the AppCacheExporter. Both names hide what is going on. `listeners` is a single exporter, not a collection of callbacks. I'll rename the loader's field and constructor parameter to `manager`, and AdConfigManager's field to `exporter`. With the field already named `manager`, run() can read `manager.exporter` directly, so the local alias goes away. In the same spirit, AppCacheExporter's `exportApps` becomes `exportPresetItems`, because it takes PresetItem entries.

Behaviour has to stay exactly the same. The null check on the exporter and the rest of run() keep working as before. Every other reference to `listeners`, `task` and `exportApps` across the project, including any reflection or string-based access, still needs a look so that nothing fails to compile or breaks quietly. I don't plan a new test. The existing ones should still pass after the rename.